When a user refuses a permission once without ticking "don't ask again", the app never asks for it again. The feature that needs the permission silently stays unavailable. A permission that was refused once should be requested again the next time it is needed.

Today findDeniedPermissions sorts ungranted permissions by calling shouldShowRequestPermissionRationale. It puts one into denyPermissions only when no rationale is pending. That covers a permission never asked for, or one refused with "don't ask again". A permission refused once, where the system does want a rationale, lands in neither list. Whatever builds the request from denyPermissions probably never sees it, so the user can't grant it. The filter has the rationale logic backwards for this purpose. I'm dropping it so every ungranted permission goes to denyPermissions, and granted ones still go to granPermissions. If a "don't ask again" permission is requested, the system just refuses it, so sending it in the list costs nothing.

I'll update the doc comment to match. Callers of denyPermissions, such as needPermission, probably still need a look in case they counted on the old filtering. A Robolectric test should mark CAMERA as needing a rationale and call needPermission. It should then assert that the last requested permissions are exactly CAMERA.